In the wait loop of AbstractAgent, the local variable `timedOut` holds the absolute time at which waiting must stop, but its name reads like a boolean "did it time out" flag. Rename it so the code states its meaning plainly and is easier to maintain, with no change in behaviour.

The method rejects a negative timeout and treats 0 as "wait forever." It computes `timeoutMillis + System.currentTimeMillis()` once and stores it in `timedOut`. Then, under `mUsbDeviceLock`, each pass of a timed wait sets `loopTime` to that value minus the current time, so the remaining wait shrinks after an early wakeup. The name `timedOut` suggests a flag or an elapsed duration rather than a point in time, and that makes the `timedOut - System.currentTimeMillis()` expression read oddly. I'm renaming it to `deadline`, which says what it is: the wall-clock instant the wait ends.

This is purely a local rename. The variable is used only at its declaration and in the loop's update expression, so both places change and nothing outside the method does. The shutdown check, the `loopTime <= 0` exit and the forever path with `loopTime` at 0 all stay exactly as they are. Existing tests for timeout expiry, early wakeup and shutdown should pass unchanged. No new test is needed.